GlobalFunctionsLite exposes short, unclear method names such as a, o0o and c, and the video upload code relies on them. o0o is especially confusing because it means different things depending on its argument: given a Context it returns the app directory, and given a String it is used to create a directory. Callers should use descriptive names and the unclear aliases should go, with no change in behaviour.

UploadVideo builds the same directory layout in three places: scanPieceFiles, the piece-writing method and clearTmpDir. Each takes the app directory via GlobalFunctionsLite.o0o(BaseApplication.getContext()), appends "video" and File.separator, and then calls o0o again with that string to make sure the directory exists. All three also append "upload_tmp", and the piece-writing method creates that directory too. Because both calls share the name o0o, a reader cannot tell a lookup from a side-effecting mkdir. The Context version is only an alias for getAppDir. I am deleting it together with a and c, so every caller has to move over now. I would rather do that than keep deprecated aliases that let the old names drift back in.

In this file the Context calls become getAppDir, and the String calls become makeDirs. Before switching, I need to confirm that makeDirs exists with exactly the behaviour the string form of o0o had. The paths must stay byte-for-byte the same. clearTmpDir must still not create upload_tmp, because it only inspects that directory. CoverPicker, CoverActivity and the rank view holder that uses c also need updating, and any remaining references will break the build. So the main check is a clean compile with no uses of the removed names. A useful test would assert that the video and upload_tmp paths resolve under getAppDir exactly as before.